The challenge details screen won't compile. Its calls to the shared components (the invite hyperlink text, the top team rankings, the members strip, the top member rankings and the group stats card) pass named arguments that don't match those components' parameter names. As long as this one screen fails, the app can't be built or run, including the new create-challenge flow. The screen should compile again and behave as it did: same invite link, same rankings, members and stats, same click targets.

ChallengeDetailsScreen builds its body from several composables and passes every argument by name. For HyperlinkText it uses hyperLinks, linkTextStyle, hyperLinksValues and onLinkClick. For TopTeamRankings it uses rankings and onViewRankingsClick. ChallengeMembers gets onMemberClick, TopMemberRankings gets rankings, onMemberClick and onViewRankingsClick, and GroupStats gets stats, unit and showDistance. The components probably declare different names: linkText, style, links and onClick; teams and onViewAllRankings; gotoMember; members, onProfileClick and onViewAllRankings; groupStats, scoreBy and scoreByWorkouts. Kotlin rejects a named argument that matches no parameter, so the screen fails to build.

I'll rename the arguments at the call sites and leave the components alone. The values stay the same: labels, values, topTeams, topMembers, groupStatsState.data(), score, the WORKOUTS comparison, and the model callbacks such as inviteToChallenge, gotoTeam, gotoProfile and the two rankings navigations. Renaming the component parameters instead could break their other callers, which still needs a look. Arguments that already match, such as scoreBy, onTeamClick, memberCount, teamsEnabled, challenge and distanceUnit, stay as they are.

The risk is a name that matches a different parameter of the same type. On GroupStats, scoreBy now takes score and scoreByWorkouts takes the boolean that used to go to showDistance. I should check that the GroupStats signature really means these. A compile check is the main verification. A UI test should confirm that tapping the invite link calls inviteToChallenge and that each "view all" action opens the team or member rankings, not the other one.